Several names in the baby-health fragment and its load base class do not say what they hold. The field sent with the health request is called analysResult, although it holds the baby's rigan value. Local names such as pictureUrl2 and xt_fit are unclear. The code should read plainly, and behaviour must stay exactly the same. That matters so the next person can follow the data without guessing.

In BbFitFragment, loadData passes analysResult to requestWithRigan. That field is declared in ArLoadFragment and filled from BabyDataManager.getBaby(analysSign).getRigan(). The name hides what is sent. I'm renaming the field to rigan in the base class, which means renaming it at every use. XtFitFragment reads it too, for the innate request, along with its comment, so it has to follow. Other subclasses may reference analysResult, which still needs a look, or the build breaks. I considered keeping the old field as an alias, but two names for one value would only invite drift. Within this fragment, pictureUrl2 becomes picture, matching the "picture" JSON key it comes from. The logEvent parameter xt_fit becomes label, since MobclickAgent.onEvent takes it as the event label under the "xtfit" id.

Nothing here should change what the code does. The relative-path check still uses contains("http") and still prefixes the same base address. The request address and the parse flow stay the same. The fresh clinicalTrials and foodTherapy lists are still created after the request and before parseResponse. A test should pin this down: a relative picture path gets the prefix, an absolute one is left as it is, and the rigan value from the chosen baby is what reaches requestWithRigan.